The Library's Online tab shows the server's paintings without what the app has stored for each one: the saved progress, the last update time and the collect (star) flag. The Offline list shows all of these, so the same painting looks different between the two tabs, and a starred painting looks unstarred online. Online cards should carry the same stored state as the Offline list.

Today `loadPage` in `PaintingTaskDataSource` runs the server page through `updateStatusesAndFilter`. That sets each brief's status and drops completed ones unless they are shown. Then it reports the page to the tracker and posts SUCCESS. Nothing copies progress, update time or the collect flag from the stored rows onto the briefs, so the online cards lack them. The Offline list already fills these in, probably through `BriefStatusUpdater`. That class appears to be an observable-on-subscribe that updates a list of briefs in place from the database. I reuse it here rather than writing a second lookup, so the two lists cannot drift apart. `loadPage` already runs off the main thread and returns a list synchronously, so I wrap it in `Observable.create` and block on the first item. I skip the call when the filtered page is empty. I still need to check that `BriefStatusUpdater` emits at least once even when no rows match; otherwise `blockingFirst` throws.

On the fragment side, `RewardFragment` turns on the adapter flag that shows the gift card. View type 1 then has to span both columns, as type 4 does. Tests should pin down that a card for a starred stored row shows as collected online, and that tapping the star stores the collect flag. Because the gift card now comes first, tests should wait for more than two children before reading cards.